The list tooltip dialog in the cards hub shows side margins that are too large on high-density screens. The gap grows with screen density, so on dense devices the tooltip looks squeezed. The left and right margins should match the sizes set in the dimension resources on every device, so the tooltip's width and placement are the same everywhere.

Right now, when the tooltip dialog is set up, I read modal_dialog_left_right_margin and list_tooltip_modal_dialog_right_margin through Resources.getDimension. Then I multiply each value by the display density, add 0.5f and cast to int. getDimension already returns pixels for the current display, so the density gets applied twice. On a 3x screen, for example, the margins come out three times too wide. The fix is to drop the density factor and keep the +0.5f rounding, so each value becomes the nearest whole pixel. That matches the existing comment about rounding. I could call getDimensionPixelSize instead, but it rounds a little differently. Keeping getDimension with the manual rounding changes the least and leaves the comment true.

The same computation is probably copied into other tooltip or modal setup code. Any place that multiplies getDimension by density needs a look too. A test should check that, on a high-density configuration, the margins set on the layout params equal getDimension rounded to the nearest pixel, with no density factor.